Toast calls across the activities, including the password-change screen, pass a bare 0 as the duration to ToastUtil.showAtBottom. That magic number hides intent and is easy to misread or change wrongly. The calls should use the named Android duration constant, with the same behavior as now.

In ModifyPwdActivity the onResult callback calls ToastUtil.showAtBottom with 0 both for the success message "密码修改成功！" and for the server's error message. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is right, but a reader has to know that. The same bare 0 shows up in many other activities: NickActivity, FeedBackActivity, AboutWeiCaiActivity, the login and registration screens, SettingActivity and UserCenterActivity. So I'll treat this as a sweep across the codebase, not a one-file fix.

I could give ToastUtil its own short/long overloads. But the parameter is probably handed straight to Toast, so the platform constant is the clearest choice and keeps the util unchanged. Each file needs an import of android.widget.Toast if it doesn't already have one. UserCenterActivity doesn't gain one, so I should check it already imports Toast. The value stays the same, so a test should only confirm the success path still shows the short toast and finishes, and the error path shows the message.